The profile input screen is fragile when the user sets a profile photo. If the system destroys the activity while the camera or gallery is open, the pending image location and the selected slot are lost, so the returned photo cannot be handled. A failed gallery copy still moves on to cropping with a missing file. When the network request reports an error, the user is told nothing. Picking a photo should survive activity recreation, copy failures should produce an error toast, and network errors should produce a visible message.

Right now `mImageCaptureUri` and `index` live only in fields. When the camera app or gallery is in front, Android may kill `ProfileInputActivity`, and `onCreate` then rebuilds it with both fields reset. So when the result arrives, the crop step and the slot assignment work on a null or default value. I'll write both fields into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. I could write them to `MyPreferenceData` instead, but this is short-lived state tied to one activity instance, so the instance-state bundle fits better. The image URI is parcelable, which makes this simple.

In the gallery branch of the result handler, the copy to the crop file ignores failure and falls through into the camera/crop case. The source file can be null when the cursor lookup finds nothing, and the copy itself can fail. I'll check `original_file` for null and check the result of `copyFile`. That assumes `copyFile` returns a boolean; I still need to confirm that. On failure I'll show `dialog_task_error` and break out so the crop step is skipped. While I'm in the lookup helper, I'll close the cursor before the early return when it exists but has no rows, so it doesn't leak.

In the network callback's error branch, the code only logs today. I'll add a `dialog_net_error` toast and call `super.callback` so the base class can still do its error handling. A test should cover three things: recreating the activity mid-capture keeps the URI and index, a gallery pick that can't be resolved shows a toast and doesn't crash in crop, and a non-success status shows the network toast.